Every test that launches the game has to flush or fetch the native-call log in a separate step. Tests that check what the native game received during startup call nativeCalls() afterwards. Tests that only care about later calls call nativeCalls() purely to throw away the startup noise. This is easy to forget and clutters every test. The game-start helper should hand back what the native game received during launch, so that later nativeCalls() results begin clean without any extra step.

Right now GameTest.startGame writes SPLASH_AD_SWITCH, calls device.startGame and returns nothing. Startup traffic to the native game stays queued until someone calls nativeCalls(). In StartTest, launcherShowsSplashThenHandsOffToGame and the zhuomeng-vars test read startup calls through a separate nativeCalls(). The exit test calls nativeCalls() and ignores the result so that its later assertEquals sees only the exit call. ChargeTest and SignInTest repeat that discard line. I am changing both startGame overloads to return List<String> from NativeGame.drain(). The startup calls then come back with the launch, and the queue is empty afterwards.

I prefer this to a separate reset helper. It removes the discard step entirely, and tests that want the startup calls read them from the return value. In StartTest I keep the returned list in launcherShowsSplashThenHandsOffToGame and check for switchAccountEnabled(false) there. The zhuomeng test asserts directly on the startGame result. The exit test drops its stray nativeCalls(). One thing needs watching: anything the native game receives after device.startGame returns, such as delayed posts, still lands in the next nativeCalls(). The exact-list assertion in the exit test depends on startup being fully settled by then, and that is worth confirming. The other tests built on GameTest drop their discard lines the same way.